The privacy callback's Binder code uses bare numbers for its transaction codes: 1 for the grant-state call, 1 to 16777215 for the range that must carry the interface token, and 1598968902 for the descriptor query. These literals make the proxy and stub hard to read, and the two sides can silently drift apart. The code should use named values instead, in the same way as the other panel interfaces, with no change to what goes over the wire.

Right now the proxy in IAiPaintPanelPrivacyCallback writes the granted flag as an int, then the nullable bundle, and calls transact with the literal 1. The stub's onTransact checks the literal range 1 to 16777215 before it calls enforceInterface. It answers 1598968902 with the descriptor string and sends any code other than 1 to super. Nothing is broken. The problem is that the number 1 appears separately on both sides, so one of them can change without the other. The range and the descriptor code are also magic numbers whose meaning the reader has to know from somewhere else. The service callback and service interface files are getting the same treatment, so this file should follow suit.

I'll use IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for the framework values. For the method itself I'll use TRANSACTION_onGrantedState. I don't want to inline another literal, because a single constant is what keeps proxy and stub in step. The constant has to be defined, or already exist, with the value 1 and be visible to the proxy. I still need to check where it lives. The values on the wire must not change, so a test should round-trip onGrantedState through proxy and stub with true and false and with a null and a non-null bundle. It should also check that the descriptor query still returns the interface name, and that an unknown code still falls through to super.